The app's basic-config manager is called BasicConfigManager2. The "2" suffix says nothing about what the class is: the app-level subclass of BasicConfigManager. Give it a descriptive name and update every caller, including the MOBA match-detail screen's bet-tab filter, so the project still compiles.

Today MatchDetailMobaActivity builds its tab list per game type. It then filters out the R.string.match_bet entry unless BasicConfigManager2.isShowBet() returns true. The same class's static methods are read from several places: the CSGO detail screen, MatchViewModel, AmPresenter's ad hiding, the network module's AM server URL, and AppContext's Google Play channel check. The class is also injected through AppGraph, CommonProvider and ServiceModule. ConfigManager takes it as a constructor argument and names it in its doc comments.

This is a pure rename, so behaviour should not change. Every import, static call, method reference, provider return type and comment has to move together, or the build breaks. Any other references elsewhere still need a look. I'm renaming rather than adding an alias so that no second name for the class lingers. BetTest already covers the case where SHOW_BET=false hides the "Odds" tab on a LOL detail. It only needs its references updated and should still pass unchanged.